Today the three GPS dialogs (location permission, turn on location, high accuracy) each report a refusal to a different listener, and they reach it through blind casts that throw unless the exact collaborator type was wired in. When the user closes one of them without allowing, the screen should get a single "no location is coming" signal from the map location flow, with no cast that can fail.

Right now DialogGPSTurnOn holds a LocationPresenter and, when dismissed without allowClicked, casts it to MapLocationHelper and calls view.onGpsDenied(). The comment above that cast admits it fails unless the presenter really is a MapLocationHelper with a non-null view. The other two dialogs hold a GpsHighAccuracyListener and a LocationPermissionListener and cast down to GpsTracker or LocationPermissionHandler to call callback.onFailure(). So there are three contracts for one outcome, and each is tied to a concrete class through a cast.

I'm typing the field as MapLocationHelper directly, importing it from app.location.helper, and reporting refusal through view.onDone(), the one "no fix" signal of ResultListener. I'm not keeping LocationPresenter as an interface with a separate denial method, because the helper is its only real user. The now-redundant cast in dismiss() can stay for the moment, though it could go. The class comment has to say onDone instead of onGpsDenied. Because view is final and set by the constructor from the activity, view is null only if the constructor was given a null activity. Whoever creates the dialog must set presenter, though. A test should check that dismissing without allow calls onDone exactly once, and that pressing allow first does not call it.